The date and masked text widgets carry small bits of noise that make them harder to read. A calendar dialog variable is declared on one line, assigned on the next and nulled at the end. Selection offsets have a pointless "+ 0" added to them. One comment points at a hard-coded line number that no longer matches. This should be tidied with no change in behaviour.

In DateText there are two places that open a CalendarDialog: the context-menu item handler and the text event listener. Both declare `cal` and then assign it on the next line. After reading the return code they set `cal = null`. The variable is local to the handler, so nulling it at the end does nothing for memory. I will merge the declaration and assignment and drop the null assignment. Everything else stays as it is: `before` is still captured before `open()`, OK still reports success, and cancel still restores via `setBdText(before)`. In MaskedText, every `getSelection().x + 0` and `setSelection(selection + 0)` becomes the plain value. Adding zero to an int is an identity, so the selection arithmetic in verifLinux, the insert path and the mask-check loop is unaffected.

The Saturday header comment in the day-name loop says "line 873 colours Saturdays red". That reference has already drifted, because the code now sits near line 1000. I will reword it to refer to the loop below rather than to a line number, so it cannot go stale again. This is purely cosmetic, so no new test is needed. Existing behaviour should be rechecked: calendar OK and cancel in both entry points, and caret position after typing or pasting into a masked field.